ABSuccessFragment no longer matches the shared base-class and component APIs. BaseComposeFragment, ABSuccessView and the join navigator helpers have changed shape. The screen needs to be brought in line with them so the module compiles again. Back handling, the result delivered to the caller and the return to main must keep working as before.

Right now the fragment overrides onBackPressed as a KFunction<Unit> pointing at viewModel::onBack. It passes the state to ABSuccessView as item, with an onBackPressed callback. On close it calls a free backToMain(joinNavigator). The base property is now a plain () -> Unit, as in ABWebViewFragment, where onBackPressed is overridden as a () -> Unit getter. Other screens such as ABRegAgreementFragment now go through getJoinNavigator().backToMain(). So I retype the override to () -> Unit. The bound reference viewModel::onBack still fits that type, so the getter body stays.

ABSuccessView's parameters are probably now accounts and onBack. That needs a quick look at the view itself. The "return before first state" guard and the rule of calling setSurveyResult before navigating stay as they are, so the result is stored while this screen is current. A test should check that back press and the close event both call viewModel.onBack or backToMain, and that ABResult.NewStatus carries closeEvent.accounts.